The communication settings presenter still overrides the old binder hooks (bindFullContent, bindReducedContent, onViewAttached) and adds the old ViewHolderFactory. The screen binding base and the section factories have moved to a new contract. The presenter must follow it so the screen still builds and shows the same sections for signed-in and signed-out users.

Right now CommunicationSettingsPresenter fills its sections from bindFullContent and bindReducedContent, and wires scroll observation and the toolbar in onViewAttached. The base binding now offers onUserReady as its hook, plus a getHost accessor under the name the presenter already reads as host. The factories now expose createView and getViewBinder, and PhoneItemFactory takes a ScopeProvider2.Scope. The full list should use ViewHolderFactory2 instead of ViewHolderFactory. So I rename the overrides to onUserReady, onNoUser and onBind, keep calling super.onBind(), and swap the factory. Section order and the feature-flag check for email language stay as they are. I'm not writing an adapter layer over the old hooks, since the factories have already moved to the new names.

I still need to check that onNoUser and onBind really exist on the base class with these signatures. They probably sit in a part of it I haven't read. A test should confirm that the signed-in path adds SecondaryCardFactory, ViewHolderFactory2 and NotificationCardFactory in that order. It should also confirm the reduced path adds SecondaryCardFactory, NotificationCardFactory and PhoneItemFactory, and that onBind still shows the toolbar arrow.